The crop view's fields have single-letter or meaningless names such as b, c, d_4, e, g, k, l and m, along with image-view members like d(), h, j() and b. The crop screen, the tool and shape click listeners, the aspect-ratio adapter, the controller and the tests all reach into these fields directly. That makes the save path and the flip and rotate logic hard to read and easy to get wrong. The crop view and its image and overlay views should expose descriptively named members, and every caller should use them. Behaviour must not change.

Today the crop screen's save handler checks `cropView.b != null && cropView.b.d()` before saving. The save routine reads the overlay config from `d_4` and calls `j()` on the image view before copying its `h` rect. It takes the crop rect from the overlay view's `f`, and reads the source URI, the two flip flags and the rotation from `g`, `k`, `l` and `m`. Nothing is broken. The problem is that a reader has to work out what each letter means, for example that `k` is the horizontal flip and `m` is rotation in degrees.

I'll rename these members on CropIwaView, CropIwaImageView and CropIwaOverlayView:
- `b` becomes `imageView`, and `c` becomes `overlayView`.
- `d_4` becomes `overlaySettings`, and `e` becomes `imageSettings`.
- `g` becomes `imageUri`.
- `k`, `l` and `m` become `flipHorizontal`, `flipVertical` and `rotationDegrees`.
- On the image view, `d()` becomes `hasImage()`, `j()` becomes `updateImageBounds()`, `h` becomes `imageBounds`, and the `b` boolean becomes `fitPending`.
- On the overlay view, `f` becomes `cropRect`.

I'm doing a pure rename rather than adding wrapper getters. Callers already write these fields directly, such as `flipHorizontal ^= true`, so getters would need setters too and would leave two names for one thing. Other opaque names like `CropArea.c`, the shape's `e()` and the bitmap manager's `a` and `d` remain for now to keep the scope tight.

Every caller has to move at once: CropToolClickListener, CropShapeClickListener, AspectRatioAdapter, CropController and PhotoToEditorTest. Any other references in the project still need a look. Comments that mention the old letters also need updating, such as the note that at 90 degrees a horizontal flip toggles the other flag, and the note about the rotation wrapping. The existing tests should keep passing unchanged apart from the renamed accessors. In particular, the saved bitmap's width must still match the overlay's crop rect width, and rectangle crops must still follow rotation and flip.